Deleting all expired reminders checks the server's "200" status separately in both the notice list screen and the history list screen. Each screen parses the reply and picks its own success or failure toast. The status check should happen once, in the delete-all request. A failed delete should still show a failure message and must not clear the history list or refresh the count.

Right now NoticeHistoryListActivity's callBack for "REMIND_DELETE_ALL" parses backMsg as JSON. It treats the delete as done only when "status" equals "200". It toasts "删除成功！" or "删除失败！" and clears beanList only on success. NoticeListActivity repeats the same parsing before it re-fetches the count. RemindDao's onSuccess already holds responseInfo.result, so I do the check there. It calls the listener with "REMIND_DELETE_ALL" only when the status is "200". Otherwise, including when the reply is not valid JSON or has no "status", it toasts "删除失败！" itself.

With that in place, any "REMIND_DELETE_ALL" callback means the delete succeeded. This handler can show the success toast, clear beanList and notify itemAdapter without reading backMsg. The JSONObject and JSONException imports here may become unused and should be checked. A test should pin down three cases: a "200" reply clears the list, a non-"200" reply leaves it intact with only the failure toast, and malformed JSON behaves like a failure.